The invoice use cases, including the version check that refetches invoices whose remote version has changed, still depend on the old `InvoicesRepository` contract. The rest of the invoice stack now goes through `MotorCloudRepository`, and the `OperationInvoice` and status-response models expose plain Kotlin properties instead of getter methods. Because of that mismatch, the version checker no longer fits the codebase it sits in. It should be moved onto the current repository and models with its behavior unchanged: the same comparison rules, the same log messages, and the same per-invoice error handling.

Right now `CheckInvoicesVersions` takes an `InvoicesRepository`. It reads every stored invoice through `getAllDevices`, collects the operation ids with `OperationInvoice::getOperationId`, and asks `fetchRemoteList` for the remote versions. From the response's `getVersions()` it drops any entry whose value is -1. It keeps the invoices whose remote version exists and differs from the local `getVersion()`, then runs each of those through `FetchInvoiceFromRemoteAndSaveInLocal`. If one fails, it logs the operation id, the change-fare id and the sale channel, and moves on to the next.

The sibling use cases are being switched over to `MotorCloudRepository` at the same time. `DownloadPendingInvoicesData`, `RequestInvoiceByOperationId`, `InvoiceSyncer` and `GenerateOperationInvoice` all change. The model side is moving too: `OperationInvoice` now has properties such as `operationId`, `version`, `changeFareOrderId` and `saleChannel`. If this class kept the old type, the shared `FetchInvoiceFromRemoteAndSaveInLocal` constructor would be handed a different repository type than its other callers pass. The getter calls would also stop matching the model.

I could add a thin adapter that keeps `InvoicesRepository` alive on top of the new repository. That would only keep a second name for the same operations, and every other use case is dropping the old type outright. So I change the constructor type and the import, and swap `fetchRemoteList` for `getStatusList`, which takes the same ids and device info. The getter calls become property reads, and `response.getVersions()` becomes `response.versions`. I keep the field name `invoicesRepository` so the rest of the class reads the same.

The edge cases have to stay exactly as they are. An entry of -1 is filtered out, so it behaves like an id missing from the response and that invoice is never refetched. A remote version lower than the local one is still a mismatch and still triggers a refetch. An empty update list returns early, and one failing invoice must not stop the others. I still need to confirm that `getStatusList` returns a response whose `versions` is a map keyed by operation id with `Int` values. Otherwise the `!= -1` filter and the lookup by `operationId` would quietly change meaning. I also need to check that `getAllDevices` exists on the new repository with the same return type. Finally, I should check that `FetchInvoiceFromRemoteAndSaveInLocal` itself now accepts `MotorCloudRepository`, and that the DI wiring for this class supplies the new type.

Tests should fake `MotorCloudRepository` and pin down four things. An invoice is refetched when the remote version is higher or lower than the local one. An invoice is not refetched when its id is missing from the response or its value is -1. Nothing is refetched when all versions match. An exception thrown for one invoice still lets the next one be processed. The tests should also check that the ids sent to `getStatusList` are exactly the operation ids of the stored invoices.